Throughout the activity classes, and in TransitPlan2 especially, code pulls rows out of typed lists and casts them again, as in (HashMap<Integer, Object>) source.get(position). It also casts View.inflate results to View and string results to String. Every one of these casts is redundant. Together they make the compiler and IDE report a wall of unchecked-cast and redundant-cast warnings, and that noise hides the warnings that matter. The goal is to drop these needless casts so the code reads cleanly and builds quietly, with no change in behaviour at runtime.

In TransitPlan2 the adapters and click listeners fetch rows from source, AtisSqlArray and CrossroadInfo_Found. Each fetched row is wrapped in an explicit (HashMap<Integer, Object>) cast before being assigned to a HashMap<Integer, Object> local. In the ATIS edit click handler the cast is wrapped in extra parentheses only so that .get(1) and .get(2) can be chained onto it. Separately, the item_text adapter casts the result of View.inflate to View, even though View.inflate already returns a View.

Dropping a cast like this compiles cleanly only when the collection's element type is already HashMap<Integer, Object>. A raw or Object-typed collection would need it. So I need to confirm that source, AtisSqlArray and CrossroadInfo_Found are declared with that element type. I expect they are, given that the neighbouring files drop identical casts on RouteInfos, Bike_Infos and RoadInfos. If any of them turned out to be raw, removing the cast would break compilation, and the right fix would be to tighten that declaration rather than keep the cast. The compiler will catch any such case, because an assignment from Object to HashMap fails to compile.

I'm removing the casts instead of adding @SuppressWarnings. Suppression would leave the misleading noise in the source and hide real problems later. Another option was to introduce a small row type in place of HashMap<Integer, Object>. That would be a far larger change touching every producer of these maps, and it isn't needed just to get rid of redundant casts. The same sweep covers the other files: the View.inflate casts, (String) on a toString() call, (int) on size() and on getLongitudeE6/getLatitudeE6, (GeoPoint) on a freshly built GeoPoint, and the (MyLayout) casts on pntoverlays and lineoverlays in RealInfoSpeed. That last group only works if those fields are already declared as MyLayout, so it also needs a look at the declarations.

On edge cases: a removed reference cast is a compile-time no-op wherever the static type already matches, so null rows, missing keys and every oneInfo.get(n).toString() call behave exactly as they did before. Any NullPointerException or ClassCastException that could happen on the later toString() or Double.valueOf calls stays where it was. The int casts sit on expressions that are already int, so removing them changes no arithmetic. The midpoint average in RealInfoSpeed stays the same integer division.

No automated test meaningfully pins down a cast removal. The check is that the project compiles with fewer warnings, and that a quick manual pass through each touched screen still behaves as before. In this file that means the transit route list rows and their click, the ATIS saved-plan list including edit-mode delete, and the crossroad search results list with its click handler.